Banner image ads leak network connections: each image download opens a stream that is never closed, and ImageLoader shares the same flaw. After an image ad is published, the loader still does not record that an ad loaded. Both should be fixed.

Right now downloadImage in BannerAdLoader opens the URL connection and hands its input stream straight to BitmapFactory.decodeStream. Nothing closes that stream, whether decoding succeeds or throws. Each banner fetch therefore probably leaves a socket or buffer open until garbage collection. ImageLoader.download notes that it does the same download, and it has the same leak. The smallest fix is try-with-resources around the stream in both places. That closes the stream on every path and keeps the existing catch, which prints the error and returns a null bitmap.

Separately, once the ImageAd is built and publishProgress(result) runs, adLoaded is never set. Code that reads adLoaded probably treats a successful image ad as a failure, so I set it right after publishing. A test should check that adLoaded is true after an image ad is published, and that a failed download still yields null.